Several parts of the app now need values that the settings class does not offer. One is the followed user ids as a JSON array of numbers. Others are the account state the server last reported, and the URL prefix and suffix used to fetch emoticon animations. Callers currently have to rebuild these themselves or have nowhere to read them.

At the same time, the settings class must keep building against the renamed APIs of the preference store, the server URL provider and the message center. Existing behaviour should not change: the old SharedPreferences import, the debug-flag copy and the message-count broadcasts should work as before.

Today the settings class opens the MMKV-backed "setting" store with `MmkvPreferences.of`, switches its logging with `setDebug`, and copies any leftover SharedPreferences data using `importFrom` before it clears them. The order matters. MMKV is initialised first, and the import runs before the clear so the old values survive. The library now names these calls `setLogEnabled`, `openStore` and `importFromPreferences`. I only switch to the new names and keep the sequence exactly as it is. I also keep the comments that explain the sequence.

Two other dependencies have been renamed. `ServerUrlProvider.debugServer` is now `debugMode`. `MessageCenter.post` is now `dispatch`, which Util already uses for its 2036 message. In `setMessageCount`, the 2017 and 2007 messages keep their ids and payloads and only the call name changes. In `loadProfile`, `ServerUrlProvider.debugMode` and `ServerSettings.socketDebug` are still copied from `CommonSetting.isDebugServer()` on every profile load, but the line that set `ServerSettings.httpDebug` now assigns `ServerUrlProvider.debugMode` a second time. I need to be careful with the renamed provider field. The line that sets `ServerSettings.httpDebug` sits right beside it, and I must check that it still targets `httpDebug`. It must not become a second assignment to `ServerUrlProvider.debugMode`. Otherwise `httpDebug` would silently stop following the setting.

The new values are plain reads from the store. I add three key constants next to the existing ones: "accountState", "downloadUrlPrefix" and "downloadUrlSuffix". I add getters that return 0 for the account state (0 means normal) and an empty string for the prefix and suffix when nothing is stored. Who writes these keys, probably the code that parses the server's config response, still needs a look. Until something writes them, callers will only ever see the defaults. An emoticon URL built from empty parts is just the id, and callers should be ready for that.

For the followed ids as JSON, I could build on `userProfile.getFollowedIds()` directly, but I would rather reuse `getFollowedIdsString()` so both stay consistent. The getter splits that string on commas, trims each piece, skips empty ones and parses the rest as longs into an `org.json.JSONArray`. That gives output like [12,34]. Any piece that is not a number is dropped by catching `NumberFormatException` rather than failing the whole call. This matters because `getFollowedIdsString()` is only `toString()` of whatever `getFollowedIds()` returns, and I should check that type. If it is a plain comma-joined string, this works directly. If it is a collection whose `toString()` adds brackets, the first and last ids would fail to parse and be silently dropped. In that case the getter should iterate the collection instead.

Outside this class, the same round of renames touches Util, ApiUrls and the popup manager calls, and I change those alongside this one. AppConfig gains a list-ids switch and a debug mode flag, and SharePopup gains a subtitle. Those are separate fields and do not affect the settings class beyond compiling together.

Tests should cover the JSON getter for several inputs: an empty follow list gives [], a normal list keeps its order as numbers, and surrounding spaces are trimmed. A non-numeric piece should be skipped without an exception. The tests should also check what the real `getFollowedIdsString()` format produces end to end. For the store getters, a fresh store should return 0 and empty strings, and stored values should read back unchanged. A migration test should confirm that old SharedPreferences values appear in the store and that the old file is empty afterwards. A profile-load test should assert that `ServerUrlProvider.debugMode`, `ServerSettings.httpDebug` and `ServerSettings.socketDebug` all match `isDebugServer()`.